The alarm interval dropdown only deals in concrete durations, so it has no way to offer a choice with no interval. Each menu item's selection callback, its text, and the setting handlers it feeds should carry an optional duration instead. The menu content also calls `DropdownMenuItem` by handing it the composer and a raw flag value, and that should become an ordinary composable call.

Right now `DropdownMenuContentLambda` takes `onItemSelected: (Duration) -> Unit` and builds each item itself. It remembers a click callback, wraps `DropdownItemTextLambda(item)` with `composableLambda`, and calls `DropdownMenuItem(callback, text, composer, 196608)`. That hand-written composer and flag plumbing is fragile. It ties the code to one calling convention and to a magic changed-flags value. I want to write the item as a plain `@Composable () -> Unit` that calls `DropdownMenuItem(callback, content = text)`, then run it with the current composer and 0. The text lambda has to be cast to a `RowScope` content lambda, and both casts are unchecked, so the function needs a suppression.

Widening the callback to `(Duration?) -> Unit` means the text class must accept `Duration?` too. `formatInterval` then probably needs to handle null, which I still need to check. The handlers wired in through `AlignedAlarmContent` and `SettingContent` must also take `Duration?`. The skip check on `0x51` stays as it is. A test should pin down that picking each option, including a null one, calls `onItemSelected` with that value. It should also check that the label renders without a crash and that the menu's expanded state updates the way it did before.